Several types that FlowCollectorAction relies on still have opaque short names: x41, r51, kq and hb4. That makes the restart path hard to follow. These should read as descriptive names, matching the renaming applied across the other restart blocks, without changing any behaviour.

FlowCollectorAction implements x41 and receives the composer in h, casting it to r51. It runs the flags through z03.i(flags | 1) and forwards tag, durationMs, handler, payload, the composer and that value to kq.d. It then returns hb4.a. The logic is fine. The problem is only that the supertype, composer type, helper holder and unit value are unreadable. The same types are being renamed project-wide to TwoArgLambda, ComposerAdapter, ListOfHelpers and UnitResult, so this class has to follow or it stops compiling.

I will only swap the references. The cast, the forwarded argument order and the flags | 1 computation stay exactly as they are, and so does the comment about the low bit. z03 stays, since it is not part of this rename. A local alias or wrapper would just add another layer of unclear names. A test should pin down that h still calls ListOfHelpers.d with the same arguments and the low flag bit set, and that it returns the unit value.